When loading a notice fails, the loader thread swallows the exception silently. The user gets no feedback, and the main window can stay marked as busy forever. Failures should show the user a warning and leave the main window usable again.

Right now NoticeLoaderThread.run wraps its work in a try whose catch does nothing. The finally block only restores the default cursor. On the success path, setBusy(false) on frame.mainWindow is called near the end of the try, so any exception thrown before it skips it. That leaves the main window flagged busy, and nobody learns that the notice did not load. The fix belongs in the catch. There I will call UiUtils.showWarning on this.window with a short Portuguese message, "Não foi possível carregar a notícia.", to match the rest of the UI. I will also clear the busy flag.

I am keeping the setBusy call in catch instead of moving it to finally. The early return, taken when frame.table or frame.notices is null, currently leaves the busy state untouched, and I don't want to change that behaviour. I also need to update the header comment, which says exceptions are dropped. This runs on a non-EDT thread, so showWarning may need a look to confirm it is safe to call from here. A test should force an exception inside the load and then check that a warning appears, that busy is false and that the cursor is restored.